Several call sites still type their Compose state references as the project's own `StateProvider`. This includes the `CallSiteInvoker` cases, dispatcher classes, list item content and fields and constructor parameters. Compose's standard read-only state interface should be used instead, so these values line up with what the Compose runtime hands out and callers do not depend on a parallel local abstraction.

Today `CallSiteInvoker` casts its arguments to `StateProvider`. It does this in case 12 for `arg2` and in case 13 for `arg0`. In case 15 it even declares `containerSize` and `contentSize` as `StateProvider` while casting them to `MutableState`. The same pattern repeats in the other dispatchers and composable lambdas, in fields like `ListItemContent2.selectedItems` and `ActionDispatcher5.state`, and in a helper call such as `OnlineUsersUi.getUserCount`. These sites only ever call `getValue()`. So the read-only `androidx.compose.runtime.State` interface is the natural type, and `MutableState` already satisfies it, which keeps the `(MutableState)` casts valid when assigned to a `State` local.

I'll import `androidx.compose.runtime.State` in each affected file and change the declared types and casts together. Casting to `MutableState` everywhere would be tighter, but it would wrongly demand writability at read-only sites. Because constructors and fields change type, every caller that builds `ActionDispatcher5` or `ListItemContent2`, and the signature of `OnlineUsersUi.getUserCount`, probably have to move to `State` in the same sweep. Those other call sites still need a look. Case 15 is a drag callback, so its `obj`/`obj2` handling stays as it is. A test should confirm that each dispatch case still reads the expected value through `getValue()` when handed a `MutableState` and raises no `ClassCastException`.